In the FlowModule switch that builds the switch event from URL parameters, the TOP_CONVERSATIONS and TOP_SERVICES branches use numbered locals (allTrafficPatternId2, allTrafficPatternId4). The names suggest copy-paste and hide which parameter each value comes from. Rename them so each says what it holds, with no change in behaviour.

Each case in this switch reads a pattern id from the parameters map and passes it to switchEvent.setAllTrafficPatternId. TOP_CONVERSATIONS reads "allTrafficPatternId" into allTrafficPatternId2. TOP_SERVICES reads "patternId" into allTrafficPatternId4. The numeric suffixes were probably added only to avoid clashing with other locals in the same switch, since the cases share one scope. The names tell a reader nothing, and allTrafficPatternId4 even implies the services value comes from "allTrafficPatternId" when it comes from "patternId". I'll rename them to conversationsPatternId and servicesPatternId. That keeps the names distinct across cases and says which case each belongs to.

I considered wrapping each case body in its own block so a single name could be reused, but descriptive names are a smaller change and keep the current layout. TOP_CONVERSATIONS_OVERVIEW's allTrfPatternId could get the same treatment; I'll leave it for now. This is a pure rename, so Long.valueOf parsing, the setter calls, setContentType and setTableRowKey all stay exactly the same. No test needs to change: existing coverage of these switch paths, if any, should pass unchanged, and a clean compile confirms the new names don't collide with other locals in the switch.